The float-button getters on the goods-list view interfaces have names that do not say what they return, such as getIndexTopLayout, getIndexSecondTextView and getBannerSubtitleView. The same five views also go by different names in different interfaces. The getters should be named after the float-button parts the presenters actually use, so the code is readable and consistent.

IndexGoodsListView declares getIndexTopLayout, getIndexLinearLayout, getIndexTextView, getIndexSecondTextView and getIndexBottomLayout. NewsArrivalView declares the same float-button views under Banner* names. The presenters already map them onto floatButton, floatNumberLayout, floatCurrentView, floatTotalView and floatToTopLayout. That means the positional names (top, bottom, second) and the banner names are wrong for what these getters return. In this fragment they return IndexNineNineFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I will rename the getters to match the presenter hooks (getFloatButton, getFloatNumberLayout, getFloatCurrentView, getFloatTotalView, getFloatToTopLayout) and rename the divider getter to getCutLineView. Both interfaces then share one vocabulary.

Every implementer and caller has to change together: the two interfaces, this fragment, TodayCategoryFragment, TodayNewsArrivalFragment, and both presenters. I also need to update the interface doc comment. TodayCategoryFragment currently reads from its own new IndexTodayNewsFragment instance. I will make it use the static getters like the others, and that field goes away. There is no behaviour change here, so compiling and a quick check of the float button is enough.